The add-member-for-account screen's view binding fails to find three LinearLayouts because it looks them up under snake_case ids (detail_layout, invite_layout, receive_layout). The layout uses camelCase names for those containers. The binding should resolve detailLayout, inviteLayout and receiveLayout to the real views so the screen inflates instead of reporting a missing view.

In AddMemberForAccountBinding, the bind logic resolves each child with ViewFinder.findChildViewById and jumps to the missing label as soon as one lookup returns null. For detailLayout, inviteLayout and receiveLayout it passes R.id.detail_layout, R.id.invite_layout and R.id.receive_layout. Those ids probably no longer match the ids on the LinearLayouts in the layout XML, which now seem to use the camelCase forms. So binding stops at the first of them, detailLayout. The fix is to point those three lookups at R.id.detailLayout, R.id.inviteLayout and R.id.receiveLayout. The field names and the LinearLayout casts stay as they are.

Neighbouring bindings in homemodule are being realigned too, and not always toward camelCase. Some switch to snake_case, such as sleep_chart, week_selector and view_pager, and the sport views change their suffix to _iv or _tv. So I can't apply one blanket naming rule. I still need to check each id against its actual XML, including the other lookups in this binding such as tvTips, tvEmail and tvLimit2. A test should inflate the add-member-for-account layout, bind it, and assert that all three LinearLayout fields are non-null.